The guide's stored benefit/notification answers class is imported under different aliases in different files: AppUtils in some, NotificationStore in another. That makes the same store hard to recognize and search for. Every caller should refer to it by its real name, BenefitAnswers.

In this file, app.guide.BenefitAnswers is imported with the alias AppUtils. rankWorkoutDays then calls AppUtils.loadIntList() to get membershipTypes. The name suggests a general utility object, but it is the guide answer store. Another file also aliases it as AppUtils, and a third calls it NotificationStore for its save calls. Anyone grepping for BenefitAnswers misses all of these call sites. I'm dropping the alias here and calling BenefitAnswers.loadIntList() directly. Behavior does not change, because it is the same object and the same method.

Other files need matching edits. In those I remove the aliased import and change the calls to BenefitAnswers.loadIntList and BenefitAnswers.save. They still need BenefitAnswers to resolve, either because they sit in the same package or through an import that probably still needs a look. A successful compile across all three is the main check. Beyond that, an existing rankWorkoutDays test should pass unchanged.